The player controls and several related screens (movie details, the series grid, the playback buttons, the player action handler) take their callbacks, such as back, previous and next channel, episode selection, close, select and refresh, as the project's own function interfaces rather than the standard Kotlin function types. Callers that hand in ordinary Kotlin lambdas do not fit these signatures, and any callback that does not implement the local interface can probably fail when it is cast and invoked. Every one of these callbacks should accept a plain Kotlin function, so that the back, channel, episode and selection actions fire dependably.

Today `PlayerControlsAction` declares `onPrevChannel` and `onNextChannel` as `ta.a_2` and `onEpisodeSelected` as `ta.c_2`. Its constructor takes `onBack` as `ta.a_2`, even though the `onBack` field is typed `ua.l_2`. In the back branch of the action switch it first calls `sessionController.invoke()`, and the comment there states that ordering. Only then does it cast `this.onBack` to `ta.a_2` and invoke it. So every callback is tied to an interface whose name gives no hint of what it is, and the invocation depends on a cast to that interface succeeding.

The need comes from the callers. The lambdas handed to these classes are most likely standard Kotlin `Function0`/`Function1` objects. A Kotlin lambda implements those interfaces, not `ta.a_2` or `ta.c_2`, so a caller either cannot pass it at all or passes something the cast rejects at the moment the user presses back. The fix is to type the arity-0 callbacks as `kotlin.jvm.functions.Function0` and the arity-1 callbacks as `Function1`. That covers the fields, the constructor parameters and the cast at the call site. Keeping the arities unchanged (a_2 becomes Function0, c_2 becomes Function1) matches how each callback is used: the no-argument back and channel actions stay no-argument, and episode selection still takes one argument.

I could instead wrap each Kotlin lambda in an adapter that implements the local interface at every construction site. That would scatter boilerplate across callers and still leave the types unclear. Changing the declared types here keeps the fix where the contract is defined. I am deliberately leaving the class's own shape alone: it still extends `ua.l_2`, calls `super(0)` and implements `ta.a_2`, because other code invokes this action through that interface. The `onBack` field stays typed `ua.l_2`, so I need to check that assigning a `Function0` parameter to it still compiles. If not, that field needs the same retyping. The session controller must still run before `onBack`.

The same retyping has to happen in the sibling classes so that the lambdas flow through unchanged. In `MovieDetailsContent`, `onClose`, `onStart` and `onSelect` change, along with the locals copied from `onClose` and `onSelect` in the invoke body. In `SeriesGridFactory` it is `onViewCreated`, `onItemSelected` and `onRefresh`. In `PlaybackButtons` it is `onAction` and its local copy. In `PlayerActionLambda` it is the constructor's `callback` and the casts on `senary` and `septenary`. `PlayerLaunchTask` receives that callback, so its parameter type probably needs to accept `Function0` as well. Every place that constructs these classes also needs a look to confirm it now passes standard function values.

A test should build `PlayerControlsAction` with plain Kotlin lambdas for back, previous and next channel, and episode selection. Triggering the back action should then call the session controller first and `onBack` second, without a cast failure. The channel actions should reach their lambdas, and episode selection should pass its argument through. Similar checks on the movie details close/select paths and the series grid refresh would confirm the other classes accept ordinary lambdas.